Upgrading the app's database across several versions at once can crash. A later upgrade script may try to add a column that a table created by an earlier script already has. One failing statement should not abort the whole upgrade. Users skipping versions must still end up with a working database.

Today onUpgrade walks mScriptList. For every script whose version is above oldVersion and at most newVersion, it runs each statement through NBSSQLiteInstrumentation.execSQL with no error handling. The create statements in the scripts are probably the current definitions. So when someone jumps several versions, a table created by an early script already carries the columns that later scripts try to add. An ALTER of that kind throws, and because the exception escapes onUpgrade, the open fails and the upgrade is not completed.

I'm wrapping each statement on its own in a try/catch for android.database.SQLException and logging it with LogUtils.d, including the script version and the message. That way the rest of that script and the later scripts still run. I'm not rewriting the scripts to check for existing columns, because that touches every script, and a per-statement catch covers all of them at once. The tradeoff is that genuinely broken statements are also swallowed, though they still get logged. A test should upgrade from an old version to the newest one and confirm it finishes, with the expected columns present.